The "每日一言" (day word) screen cannot be opened because its fragment does not compile. It relies on a date-formatting helper that the project does not provide, and it uses binding members that do not match the binding generated for its layout. The screen should open with its title, show today's lunar date, stem-branch year and quote from the backend, show the day and weekday in Chinese, split by a newline and a slash, show the full date, and close when back is pressed. This matters because the tool is unusable until then.

The fragment parses the backend's `dayRili.data.date` with a "yyyy-MM-dd" pattern. When that parse succeeds, it fills `example` with the day plus "\n/" plus the weekday and fills `translation` with the full date. All three strings come from `DateUtils.format` and its pattern constants, and nothing in `unnamed` supplies that class, so compilation stops there. I am adding a small `TimeUtils` in that package with `PATTERN_DAY` ("dd"), `PATTERN_WEEKDAY` ("EEEE"), `PATTERN_FULL_DATE` ("yyyy年MM月dd日") and a static `format` that uses `Locale.CHINA`, and pointing the fragment at it. Fixing the locale matters: it keeps the weekday as 星期X on any device, which the screen expects. The repository also needs `DATE_FORMAT` to build today's request date, so keeping one helper for both is simpler than scattering inline `SimpleDateFormat`s. If the parse returns null, the fields stay untouched as before.

The second problem is the binding. The layout's included title bar is bound as `titleBar`, a `TitleBarWhiteBinding` whose own root field is also `titleBar`, so the path is `mDatabind.titleBar.titleBar` rather than `includeTitle`. For the variables, I am calling `setViewModel` and `setEventHandler` explicitly. The generated binding probably exposes only setters for them, and Kotlin property syntax fails in that case. The title and `OnTitleBarListener` logic, including `activity?.finish()` on left click, stays as it is.

A test should open the fragment through `BaseReplaceFragmentActivity` against the stub backend and wait until `textViewThree` has text. It should then check:
- the title reads 每日一言
- a lunar month/day string and the stem-branch/zodiac year appear
- a quote from the stub data is shown
- `textViewTwo` equals today formatted as "dd\n/EEEE" in `Locale.CHINA`
- `textViewThree` equals today's "yyyy年MM月dd日"
- clicking the left title item finishes the page

A second test should check that, with the backend stopped, the page stays empty.